In the company selector search list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, a pending debounced search can still fire after the screen is closed. Both should be fixed so paging stays correct and nothing runs after exit.

In the request callback, onAfter handles failures by keeping the rows already shown and showing a toast. If the list is empty, it shows the no-network panel with a retry button instead. The page counter is probably incremented before a type 2 (load-more) request goes out. Nothing rolls it back when the request fails, so the next load-more asks for the following page and one page of rows is never fetched. The fix is to decrement page inside the error branch, only when type is 2. Refresh requests presumably reset the page themselves, so they don't need this. I still need to confirm where page is incremented, to make sure the decrement matches it exactly once.

onDestroy currently cancels the OkGo requests tagged with the activity. The delayed mSearchTesk callback posted on mHandler is not removed, though, so a typed search can fire after the activity is gone. I'll remove that callback in onDestroy too. Tests should check two things. First, after a failed load-more, the next attempt requests the same page number. Second, no search request is made after the activity is destroyed.